The songs list fragment overrides and calls framework and library methods through short, unclear names (a, b, Y, i0, j0, h(), a_5.a(), assignments to H) instead of the real Fragment lifecycle callbacks and the published MediaBrowserCompat, MediaControllerCompat and RecyclerView APIs. As written, it neither reads sensibly nor lines up with the libraries the app builds against. The fragment should express the same behaviour through the real public API names: lifecycle, media subscription, playback callbacks, adapter binding, colours and cover-art loading. That way it compiles, its callbacks are actually invoked, and maintainers can follow it.

Today the fragment's lifecycle hooks have names like Y(), i0(), j0() and a(View, Bundle), and Y(), i0(), j0() and a(Activity) each set a field H to true instead of calling the superclass. Its media code calls mediaBrowser.a(), controller.b().g() and metadata.b().e(), and its adapter extends RecyclerView.f_2<RecyclerView.b0> with overrides named a() and b(...). The intent can be read from the surrounding strings and comments ("fragment.onStart", "onChildrenLoaded", "force UI invalidation"), but none of these names belong to the public AndroidX or support-media API. So the "overrides" probably do not override anything real. The fix is to map each call to the method it plainly stands for: onDetach, onCreateView, onStart, onStop, onViewCreated, onAttach, isConnected, getRoot, getItem, subscribe and unsubscribe, registerCallback, getPlaybackState().getState(), getErrorMessage(), getDescription().getMediaId(), notifyDataSetChanged, getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType and getAdapterPosition.

Where a hook currently does `H = true`, I replace it with the matching super call. Fragment requires those super calls, and assigning a flag by hand skips whatever bookkeeping the base class does. Both onAttach overloads, Context and Activity, stay, and each still casts to SongsHost, so host is set whichever one the framework calls. The check `!C` in onStart probably means "not detached", so it becomes !isDetached(). Likewise `h` as a bundle becomes getArguments(), `h()` becomes getActivity(), and A() becomes getResources().

I considered only renaming the fragment's own overrides and leaving the inner calls alone. That would not help: the adapter base class, the callback classes and the colour helper would still not resolve. So everything in the file moves to real names together. Colours go through ContextCompat.getColor, fully qualified to avoid adding another import. The cover art chain `c.b.a.j.a(...).a(...).a(icon)` reads as an image loader's with/load/into, so I use Glide.with(getActivity()).load(iconUri).into(icon) and add that import. The project's Glide dependency still needs a look to confirm it is present.

The edge cases in binding need care. Position 0 is the header: getItemViewType returns 1 for it and 2 for everything else. getItemCount returns 0 for a null list, 1 for an empty list, and size plus 1 otherwise. Every item lookup subtracts 1, including the one based on getAdapterPosition. The playing-state logic compares the controller's current media id with DisplayUtils.extractMusicId of the item's id. It maps a null state or STATE_ERROR to 0, STATE_PLAYING to 3, and anything else to 2. That mapping must come through unchanged. The null guards on the controller, its metadata and its playback state in checkUserVisibleErrors also stay as they are.

This is not isolated. Sibling fragments such as GarsaDexFragment, SearchFragment and SeeAllFragment have the same naming problem: setArguments, EventBus.getDefault().unregister, SwipeRefreshLayout.OnRefreshListener. Some of their imports also point at utility packages that are moving to app.util. Those need the same treatment so the package builds as a whole, and I should check that SongsHost and NewMusicActivity still expose getMediaBrowser, playItem and showMessage.

A test should pin down the following. onStart subscribes to the media id taken from the arguments, falling back to the browser root. It does not fetch the item when the id is "__ROOT_ONMO__", and it registers the connectivity receiver. onStop unsubscribes, unregisters the controller callback and unregisters the receiver. On the adapter side, a test should check the item count with the header row, the view types, and that a playing or paused item gets colorPrimary text while the others get black.